On the traffic-light cruise page, tapping a UGC event on the map no longer needs to open the UGC event panel or highlight the event. That behaviour should go. The page test should then only check that a component call, such as the voice button margin, reaches its component.

Today `TLCruiseUgcComponent` holds a `mapEventListener` whose `onMapEvent` looks for a Bundle carrying "event_id". When it finds one, it stores "routeMD5" into `routeMd5`, keeps the bundle as `pendingBundle`, and calls `restoreUgcPanel`. The page test drives this by sending a bundle through `BNMapController.getInstance().notifyObservers(1, 0, event)`. It then asserts that the panel shows "施工" in `tv_event_type` and that the map highlight reads "0/0/e1/md5". Since the map-tap path is being dropped, both that listener body and that part of the test have to go.

I will leave `mapEventListener` as an empty `CruiseMapEventListener` object instead of deleting the field. Other code in the component probably registers and unregisters it, so keeping it avoids changing that wiring. `restoreUgcPanel` and `notifyMapHighlight` stay, because other paths probably still use them. That needs a look.

The test gets a narrower name and keeps only the `CruiseVoiceBtnComponent` `SetMargin` check, which expects a right margin of 24. The `Bundle`, `TextView` and `BNMapController` imports may become unused and need checking.